In SendRequest, both request-building methods, sendRequest and getRequest, use throwaway local names like dd and ee for the XML document and its root element. Readers have to trace the code to see what these hold. The variables should have descriptive names so the request-building code reads plainly. The XML produced must stay exactly the same, since the server parses it.

Both methods build a JDOM Document, set a "request" Element as its root, and append child elements to it. sendRequest appends type, the path element and size. getRequest appends type and path. Each then serializes the document with XMLOutputter. The document variable is called dd and the root element ee, and neither name says anything about its role. I'll rename them to doc and root in both methods. That covers every use: setRootElement, each addContent call, and the outputString argument. This is the same kind of cleanup the related files are getting, such as sult becoming resultCode in SocketClient and temp becoming paths in SendFile.

I'm leaving the other locals alone: code, epath and esize already say what they hold. The element names, the order of children, the fact that getRequest has no size element, and the comment about the upload path element being called "name" all stay as they are. This is a pure rename with no change in behaviour, so all callers keep working. A test should compare the output of sendRequest and getRequest for fixed inputs against the expected XML strings. It should confirm the element names, the child order, and that the download request has no size element.